The seek override in LiveRendererController takes its target time in a parameter called `ts`. That name says little. The method passes it to both frame sources and to tryGoLive, compares it against the live session's start time, and derives a clamped clock offset from it. I want the parameter renamed so it reads as the seek position. Behaviour must stay exactly the same.

Right now `seek(Duration ts)` forwards `ts` to primaryFrames and secondaryFrames when they are non-null, then calls tryGoLive. If a live render session exists, it stops that session. It checks whether the start time minus frameInterval is after `ts`, and if so it handles the pre-start case, where the comment says the clock is reset to zero and left stopped. Otherwise it seeks the session clock to `ts` minus startTime, clamped at zero, and clears `seeking`. The logic is fine; the problem is only that `ts` makes the reader guess what kind of time it is. Renaming it to `position` matches the method name.

This is a local rename of one parameter. It covers the forwarding calls, the tryGoLive argument, the isAfter comparison and the Comparisons.max expression. I will not touch the isAfter ordering, the frameInterval margin or the synchronized blocks, so no edge case changes. The oddly named local `duration` typed as Comparable is tempting to clean up, but I am keeping this pass to the parameter. The same kind of naming cleanup is going into the neighbouring classes. Existing seek tests should pass unchanged. A useful test would still check that seeking before startTime minus frameInterval leaves the clock at zero, and that a later seek sets the offset from startTime.